For multipulsed potentiometric detection (MPD), the uStat400 parameter update ranges the cell only on the first step's current. When a pretreatment current is larger, the cell range disagrees with the range VAX1, SOP1 and the pretreatment currents are scaled for. The cell range should follow the largest current, including pretreatment.

Today the MPD branch of ParametersNodeUpdaterUStat400Impl sets C1MN and C1MX from calculateCurrentRangeForPOTTech(ITI[0]), which is the first step's current alone. Yet the pretreatment currents, VAX1 and SOP1 are all converted with maxCurrent's range, and maxCurrent includes the pretreatment currents. With I1 at 10 µA and a 100 µA ICOND, step 1 alone picks range 5 (up to 20 µA), while maxCurrent picks range 4 (up to 200 µA). The cell is then ranged too narrowly for the pretreatment, and C1MN/C1MX contradict SOP1. Since updateCurrent is not called in this path, nothing corrects the values afterwards.

I will base C1MN and C1MX on maxCurrent. This keeps a single range source rather than also re-scaling VAX1 and SOP1 down to ITI[0]'s range, which would fail to cover the pretreatment current. When the pretreatment current is not larger than the first step's current, the range is probably unchanged. I will update the comment to match. The test sets I1=10 and ICOND=100 and asserts that C1MN, C1MX and the low 12 bits of SOP1 all equal 4.